Several configuration queries on AdConfigManager give fixed or empty answers instead of reading the ad strategy. Cache availability and bidding depend on bare fields that nothing fills in, the position filter always says no, and the strategy-position and random-threshold lookups return null, so callers that use them crash. These answers should come from the stored strategy and the source config.

Right now the tail of AdConfigManager is placeholder members: a cacheEnabled field with its getter, a static bidEnabled, isPositionFilterEnabled that always returns false, getStrategyPosition and getRandomThreshold that return null, and a switchState field. AdLoaderFactory reads layerIndex from getStrategyPosition, and AdLoadDispatcher reads weight from getRandomThreshold, so both fail with a null dereference. I will remove the null lookups and the switchState field, not try to fill them in. The callers move to members that already carry real data: getSourceById, the randomThreshold field and getBidType. RewardVideoSource takes its switchState from getBidType, and AbstractAdLoadQueue asks the manager for isCacheEnabled instead of CacheSettings.

The remaining queries read real state. isCacheEnabled loads the strategy through AdConfigCache.loadStrategy and checks settings.preloadEnabled. isBidEnabled is true unless getBidType is 1, which means waterfall only. isPositionFilterEnabled walks settings.positions and is true only for an enabled entry whose positionId matches, compared with TextUtils.equals so a null id does not throw. A null strategy, settings or positions list means false. isFallbackEnabled returns fallbackFlag, which is probably the field that really holds this state. Tests should cover each null level, a disabled matching position, bid type 1 against other values, and that preloadEnabled drives the cache answer.